The city list page no longer builds against the shared helpers the other pages now use. The density helpers on NetworkUtils, the page lifecycle hook on BasePage and the DataCallback import have each been settled on one name across the app, and CityListPage still uses the old ones. I want this page brought in line so the project compiles again. The page must behave exactly as before: the recent-city buttons keep their computed widths and 15dp right margins, and stored recent cities still load from preferences. This matters because one stale page blocks the whole build.

CityListPage still refers to names the rest of the app is dropping. It imports DataCallback from com.cydelix.network and overrides onLoadData() from BasePage. It calls NetworkUtils.dip2px in two forms: one takes a float and feeds the item-width arithmetic, the other takes an Activity and a double and returns the int margin. The sibling pages and adapters are moving to one convention. That is dpToPx(context, double) for integer pixel values, scaleByDensity(float) for the float scaling, init() as the BasePage hook, and com.cydelix.net for DataCallback. CityListPage is one of the stragglers, so it has to follow.

The core of the problem is just mismatched names, so I map each call to its counterpart by signature. getItemWidth subtracts a float-based dp value times 5.0f from the screen width and divides by four. That maps to scaleByDensity(15.0f), which keeps the float arithmetic and the Float.valueOf wrapping. The two setMargins calls, one in showRecentCities and one in the save-recent path, need an int from a context and a double. Those map to dpToPx(getActivity(), 15.0d). I could instead convert the margin calls to scaleByDensity and cast, but that changes rounding behaviour. Matching the other pages' use of dpToPx for context-based values keeps the pixel results the same, assuming the helpers are just renames. I should confirm that in NetworkUtils.

The lifecycle override becomes init(). It stays empty, as onLoadData() is now, so nothing runs that did not run before. AddressSearchPage and PlatformCityPage move their own hooks to init() in the same way. This probably means BasePage declares init() as the abstract hook, and I still need to check that. If BasePage calls init() at a different point than it called the old hook, an empty body makes that harmless here.

GsonUtils.fromJsonList is probably now typed more loosely than List<CityPinyinBean>, since AddressSearchPage already casts its result to (List). I add the same raw cast at both call sites, in showRecentCities and where recent cities are saved. The null and empty checks that follow stay untouched. A stored string that parses to null or an empty list still hides recentVisitRemindText. The cast is unchecked, but the TypeToken still carries the element type, so the runtime contents do not change. The forward-removal loop comment in the save path describes an existing quirk that I leave alone.

A test should pin down a few things. getItemWidth should return the same value as before for a known screen width and density. The comment's case is 1080px at 3x, giving 213.75 and an int width of 213. Every recent-city button except the fourth should get a right margin equal to 15dp in pixels, and the fourth should get zero. Stored JSON that parses to nothing should still hide the recent-visit label. Beyond that, compiling the module is the real check that no other caller of the old names is left.